In the draw options dialog, clicking a shape toggle such as the rectangle does not reliably leave that toggle selected. Picking a shape should keep exactly that shape chosen and the others cleared, so the selected drawing shape is what the user clicked.

The shape toggles in itemStateChanged are not in a ButtonGroup. So the rectangleToggle branch, and probably each of its siblings, clears the other four with setSelected(false). Each of those calls fires itemStateChanged again with the cleared toggle as source. Because the chain only checks the source and not the state, the deselection event takes that toggle's branch too. That branch probably clears the rest, including the toggle the user just chose, so the choice is lost. The existing comment says these re-entrant calls only change enablement, which doesn't match that outcome.

I'll check getStateChange first and do nothing on ItemEvent.DESELECTED, ahead of the whole else-if chain. Then only the selected toggle's branch runs. I prefer this to a reentrancy flag or a ButtonGroup: a ButtonGroup would forbid having no shape selected, which the current toggles allow. The early exit also skips any non-shape sources later in the chain, so those need a look. I'll update the comment. A test should select each shape toggle in turn and assert it alone stays selected.